The application object keeps the paper book that the user has just picked. The library screens, the search list and the book info screen use it to pass that choice to each other. Its accessor name suggests reader or reading state, which it is not. It only carries the selection handed from one screen to the next. This misleads anyone reading the code, especially beside the separate reading-session field. The field and its accessors should be named for what they hold, with behaviour unchanged.

In this activity, onCreate reads currentBook from the application's getReaderState. Each of the three related-book click handlers does the same thing: it takes the tapped related book, stores it with setReaderState, puts loadBook=true into the result intent and sets RESULT_OK. The calling library page then reads the same value back and opens the info screen again for that book. So the field is only a hand-off slot for "the paper book the user chose". It holds no reading progress. The name sits next to a real readingSession field in iKitabApp, which invites confusion about what each one holds.

I am renaming the field, getter and setter in iKitabApp to selectedPaperBook and updating every caller in the same pass. That covers the two paper library activities, the search list, this info screen and the Robolectric test. A rename is enough, because the semantics are already right. Adding a new field beside the old one would leave two names for one value, and callers could drift apart. Java's compiler will flag any call site I miss, so a partial rename cannot ship quietly. The comments here and in the library about "the reader state" probably need rewording too, so they don't describe the old name.

Behaviour must stay the same. The existing test already exercises this path. It taps a related cover, checks that the info screen finishes, checks that the stored book has id 3, and checks that once the info screen is started again the stored book is "Paper Poems" with its related entries. It also covers the search result path and its bitmap. Those assertions just switch to the new getter and should pass unchanged.